The goods category list works around the shared list adapter instead of using it: it rewrites the row count and the whole view method just to avoid a load-more footer. Categories arrive in one answer, so the footer must never appear. The adapter should follow the base adapter's normal pattern.

Today GoodsCategoryAdapter overrides getCount to return getDataSize() and overrides getView outright. Together these bypass whatever ListBaseAdapter does for its footer row and its state. The getView override also treats a convertView with a null tag as unusable, which probably exists because a footer view could be recycled into it. This is fragile. Any change to how the base counts rows or builds views silently skips this adapter. The workaround also sits in the subclass rather than being stated as a property of the list.

My plan is to declare in the constructor that this adapter has no load-more and to implement only getRealView. Counting and footer handling then stay in ListBaseAdapter. I still need to check that the base honors hasLoadMore in both getCount and getView, so that no footer is ever handed to getRealView. If it does, the null-tag check can go, and a non-null convertView can be reused as an item row. I also need to drop the getCount sentence from the class comment. A test should pin down three things: getCount equals the number of categories, no footer row appears whatever the adapter state, and rows bind names correctly when views are recycled.